The spendings-content lambda is written against composer and function-interface names whose meaning is unclear (xk.o_2, composer.D, l, f, F, y, Composer.a_2.a). That makes the remember-and-skip logic hard to read or review. It should use the standard Compose runtime and Kotlin function types instead. Behaviour must stay the same: the reload callback is cached per view model, and skipping still works.

Today SpendingsContentLambda implements xk.o_2 and drives the composer through single-letter calls. The check composer.D(changed & 1, (changed & 3) != 2) decides whether to run the body. composer.l(viewModel) reports whether the view model instance changed. composer.f() reads the slot, and it is compared against Composer.a_2.a. composer.F stores a fresh ReloadLambda, and composer.y() skips the group. The logic is sound, but nobody can tell that from the names. Sibling composables such as FilterActionContent and OnSaleDateListComposable are moving to the real API in the same sweep, so I'll match them. That means implementing kotlin.jvm.functions.Function2 and calling shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, with Composer.Companion.getEmpty() as the empty sentinel.

The trap is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, the reverse of the old D call, so I have to swap them rather than rename in place. The comment that names the empty sentinel needs updating too. The return value K_2.a stays as it is here. spendingsContent and its trailing 0 flag are unchanged. A test should confirm three things: the same onReload instance reaches spendingsContent across recompositions with an unchanged view model, a new one arrives when the view model changes, and the body is skipped when the changed bits say so.